A credit sale recorded in Argentine pesos prints its sale contract with the amounts labelled "EURO". The code a sale stores for pesos ends up with the euro suffix, so the contract states the wrong currency. That is a legal document, and the error misstates what the customer owes. Peso sales should print their amounts with "PESO". Euro sales should keep printing "EURO" under their own code. There should also be a regression test covering the contract printout for a peso sale.

In FormImpDocumento, the helper that builds the short currency suffix for printed amounts maps code 3 to " REAL" and code 4 to " EURO". Any other code returns an empty string, including the 0 that comes back from a missing sale or a failed query. So a sale with ven_moneda 4 prints its contract totals as "450,00 EURO", even though 4 is the peso code. I'll put " PESO" on code 4 and move " EURO" to code 5. The javadoc then needs "outside 1-4" changed to "outside 1-5". The fallback to an empty string stays the same.

I still need to check whether monedaVenta, the long-form sibling this helper is described as mirroring, uses the same numbering. I also need to check that nothing else treats 4 as euro. I shouldn't renumber the whole scheme to fit the suffix helper. The stored sale data is what defines the codes, so the mapping has to follow the data.

For the test, VentasTest already builds a credit sale for the promissory-note case: sale 50, credit 70, one instalment of 450, no stored pagare. I'll pull that setup into a static helper, ventaACredito, so both tests share it. The new test sets ven_moneda to 4 and replaces the empresa row with a full company and seller record, since the contract probably prints those fields. It then opens FormImpDocumento for sale 50, clicks btnImpContranto, and asserts that the PDF text contains "450,00 PESO" and does not contain "EURO". Either assertion would have caught the old mapping.